The Robolectric tests each open a row's context menu in their own way. DownloadTest walks the AlertDialog's list by hand, PlayerTest does the same with slight differences, TrackInfoAndSoundTest has a third copy, and StartTest reads a menu through reflection on the window. Per-test static resets are also scattered, with DownloadTest clearing the broadcast manager and the cache registry itself. The goal is one shared way for tests to long-press a row, pick an entry by menu group, and start from a clean process state, so that every test drives the context menu the same way a user would.

Right now DownloadTest's choose() finds the RecyclerView, calls Host.screen to lay the rows out, and long-presses the view holder's itemView. It then takes ShadowDialog's latest dialog as an AlertDialog and scans its ListView for a MenuItem with the wanted group id. It clicks that entry, calls Host.drain, and throws if no entry matches. Its setUp also nulls LocalBroadcastManager.mInstance through ReflectionHelpers and registers null caches for CACHE and LEFTOVER, because those statics carry over between tests. Host already resets mInstance in its own reflective helper, so that reset is done twice. Host.longPress, meanwhile, returns a MenuBuilder read from the window's mContextMenu field, which does not match the dialog that the other tests look at.

I plan to move all of this into Host. longPress will return the AlertDialog that the long press opens. A new choose(dialog, group) will click the matching entry, drain, and return whether one was found. Returning a boolean rather than throwing lets PlayerTest dismiss the dialog and report false, while DownloadTest just asserts true. Host.setUp will reset both mInstance and AudioCacheService.cacheRegistry through ReflectionHelpers. That makes DownloadTest's per-path registerCache calls unnecessary, because setting the whole registry to null covers every path, including CACHE and LEFTOVER. I would rather reset the registry once than keep listing paths in each test, since a new cache file would otherwise need remembering.

The other tests have to follow. StartTest reads the title through shadowOf on the returned dialog instead of getHeaderTitle. TrackInfoAndSoundTest takes getListView from the dialog. PlayerTest uses longPress and choose. I still need to check that the cacheRegistry field name matches AudioCacheService and that a null registry is rebuilt lazily. The existing download tests should still pass unchanged, which shows the reset is enough.